The nearby-people request code no longer builds against the current launcher helpers. It still uses an old standalone location type, an old cache-directory helper, an old accessor for a request's payload, and old display fields and a type setter on the user profile, all of which the rest of the radar code has moved away from. I want this file brought in line so the project compiles again. Nearby behaviour must stay exactly the same: the same cache file, the same Cookie header, the same mapping of parsed accounts into radar items, and the same location reporting after login.

The nearby requests class does three jobs. It fetches the account list for people near the device and maps each parsed UserProfile into a radar item. It reads and clears a cached "NearByPeople.bat" file. It reports the device location through a NearbySettingRequest. Each request is wrapped in a ThemeRequest whose configure override encrypts the request payload together with the current login info and sends the result as a "Cookie" header. The code reaches the payload through getRequestData, the location through a top-level LocationInfo type, and the cache directory through RadarPaths.getCacheDir. When it maps accounts it writes avatarUrl, displayName, genderCode and distanceMeters and calls setType(103).

Those names no longer match the shared helpers. VideoRequests now builds its cache file from RadarHelper.getRadarCacheDir, and RadarHelper now holds most of the radar utility code. The activity has replaced ScanDataLoader with RadarHelper and calls NearbyRequests.reportLocation after login. So the cause is a rename and consolidation that this file has not caught up with. The job is to rename references, not to change any logic.

I'll refer to the location type as the nested LocationHelper.LocationInfo, call getParams on the request objects, and take the cache directory from RadarHelper.getRadarCacheDir in both getCacheFile and clearCache. In the account parser, headPicUrl goes into md5, nickname into title, sex into iconType and distance into score, and the state is set with setState(103). These fields are probably the generic slots on the shared radar item base that the renderer reads. I need to confirm that they exist and carry those meanings before I rely on them. I'm deliberately not adding compatibility shims or aliases for the old names. The other callers are moving to the new names as well, and keeping both would only hide future drift.

Several details must survive exactly. A sex value of 0 still maps to Integer.MIN_VALUE and any other value is copied as is. clearCache builds its file independently of getCacheFile, and the comment says the two must stay in step, so both need the same directory call and the same file name. The header is still built when the request is configured, from the login state at that moment, and the comment says it is "" when no keys are available; only the payload accessor changes. reportLocation still waits up to 16 s and ignores the result state, and I'm not touching that timing. All three configure overrides have to switch to getParams together.

A test should show that getCacheFile and clearCache resolve to the same path under the radar cache directory, so clearing really deletes the file that readCache reads. It should parse a sample account list and check that md5, title, iconType and score hold the expected values, including the Integer.MIN_VALUE case for sex 0, and that the state is 103. It should also check that the Cookie header is built from getParams and is "" when there is no login info.